The shop flow tests "tap" a view by waiting out the click debounce and then calling performClick on it directly. That never asks whether a real finger could reach the view. A button scrolled off screen, or hidden under a snackbar at the bottom of the screen, still counts as clicked. The tests can therefore pass while a user is stuck. I want each tap to behave like a real one: the target is brought into sight first, and it is pressed where it sits on screen. A covered or unreachable control should make the test fail.

Today the private tap helper idles the main looper for a second so the click debounce has passed, then asserts that view.performClick() returns true. performClick runs the listener no matter where the view is, what lies on top of it, or whether it is inside the visible part of a scroll container. So tapping buyBtnCard, gotoNextCard or payButton tests the listener wiring and nothing about whether the control can be reached.

There is already a MainLooper.tap helper in the project that the tests can use. I expect it delivers a touch at the view's on-screen position and also handles the debounce wait, though I still need to confirm both. If it works through the window's hit testing, whatever view is on top at that point gets the touch. Before calling it I will have the view ask its parents to scroll it into sight with requestRectangleOnScreen, passing its own bounds and true for an immediate scroll. A user would scroll to the button first, so the test should too. Without that step, buttons further down the long checkout and gateway screens would be off screen and the press would land on nothing.

Once taps go through the real touch path, the target has to be the view that is actually under the finger. On the product, cart, shipping, verify and gateway screens the clickable area is a card wrapping a text label, so the label is what sits on top. The tests will aim at buyBtnText, gotoNextText and payButtonText, and assertGatewayOpens will use R.id.buy_btn_text. Each gateway option row is a ViewGroup, so picking zarinpal means tapping its first child rather than the row. The touch should still reach the card's listener through the child. That depends on the labels not consuming the touch themselves, and I will check that in the layouts.

Snackbars are a real obstacle here. A snackbar covers the foot of the screen, which is where the next-step and pay buttons live. After setting the coupon text, after the coupon is applied, after copying the tracking code, and after the refused short return reason, a snackbar may still be showing. A separate small helper will idle the main looper for four seconds so it dismisses on its own, and I will call it before the following tap. I am choosing to wait it out rather than dismiss the snackbar or hide it in tests. A user can wait too, and the test should not lean on a shortcut that real use lacks.

I will not change the dialog taps on R.id.ok_btn_text or the list-row tap on shippingMethodsHolder's first child, beyond sending them through the new helper. Dialogs draw in their own window. The dialog taps will show whether MainLooper.tap finds the right window, and if it does not, that needs fixing in the helper rather than here.

The tests should pin down the same outcomes as before: the cart bubble appears, OrderActivity and GatewayActivity are started with the right purchase type, zarinpal gets selected, balances and order statuses change, and a wallet that is too low leaves payButton enabled and the order waiting. The difference is that each of these now depends on a press a user could actually make. If a later layout change covers or pushes a control out of reach, these tests should fail.